The account settings screen crashes on devices where no default notification sound can be resolved. After a password change, the app keeps using the old password for the rest of the session until it reloads the login. The demo-account check is also inconsistent: several screens compare against different hard-coded demo addresses, so the demo login is refused on some screens and not on others. The screen should open reliably, use the new password at once, and recognise the demo account the same way everywhere.

When the screen starts, it resolves the default notification ringtone URI and calls getTitle on whatever RingtoneManager.getRingtone returns. That can be null when there is no default notification sound, for example on a bare device or under Robolectric, so the activity dies. I want to treat null as an empty default name rather than dropping the lookup, because defSound probably feeds the sound list further down. In the password-change path, the new password goes into SharedPreferences under USER_PASSWORD with apply(), but CurrentUser still holds the old one. Any request that reads credentials from CurrentUser would then carry a stale password, so I set it there too, right after the prefs write.

The demo guard compares the stored email with a literal. Here and in InformationAboutSensor it is "demo@demo.example", while EircAdd compares against "demo@service.example". That mismatch is the real bug. I'll move the address into one string resource and read it with getString in every guard, including both the btChangePassword and saveAccountSettings cases here, rather than pick one literal and copy it again. Any other screen with its own copy still needs a look. Tests should check three things: the activity opens with no default ringtone, the demo login gets the "settings not saved" toast on both buttons, and CurrentUser holds the new password after a successful change.